A customer can open the overview of their shopping lists and set a reminder on a list. They cannot open one list and see what is in it. They cannot put a saved list in the cart or share it with someone else. The wanted outcome is a screen for one list that shows its products, each with the amount saved in the list and priced as the market sells it now. From that screen the customer can send the whole list to the cart with a note, or share it with another customer by phone and see everyone it is shared with.

The API client already covers list reminders: it reads them from GET /lists/{id}/reminder and writes them with PUT, using sendForStatus and a loosely typed callback. It has no call that reads a single list or acts on it. The server offers three routes for this. GET /lists/{id}?phone= returns the market_list and its products, each carrying the list's amount. POST /lists/{id}/send takes phone and observation and answers with products. POST /lists/{id}/share takes phone and invitee and answers with a users array of "Name (phone)" strings. The new detail activity and its callbacks need client methods for all three, so I add getProductList, sendProductList and shareProductList next to the reminder calls. I also extend the route summary in the header comment.

The read and the send both return products, so I route them through the existing productsCall helper. That keeps product parsing, including the amount, in one place instead of writing a second parser. Sharing returns plain strings, so I use the generic send with my own success and error handlers. On error, the callback gets an empty list together with the message rather than null, which gives the Java callback a list it can always read. sendProductList and shareProductList take a Function2<*, *, *> and cast it, the same pattern the reminder setter uses. The Java callbacks are Lambda subclasses that implement the raw Function2, so a typed Kotlin function parameter would fit them poorly. getProductList is called with a typed receiver and can keep a typed signature.

The phone is sent as the caller gives it; the activity already strips it to digits. The observation and invitee go into the JSON body unchanged. Share has an unguarded case: if the users array is missing, getJSONArray throws inside the success handler. I still need to check whether send routes a parse exception to the error handler. Other changes come with this work: the detail activity, its send and share callbacks, and the layout and strings they use.

Tests should pin down the request shape for each call: method, path with the list id, phone as a query parameter on the read, and the JSON body fields for send and share. Send should deliver the parsed products with their amounts. Share should turn the users array into strings in order. A failed share should call back with an empty list and the error message.